The player vehicle class has field and method names that say the wrong thing about what they hold. "lane" holds an animation sequence number, "startX" holds the X position from the current frame so it can be restored, "speed2" is a per-frame step, "kind" picks which side's sequences play, "owner" is the horse that turns with the rider, "maxDistance" is a timer that ends the game after a fall, and "updateEffectTime" moves the vehicle. These names mislead anyone editing the riding levels. I want each name to match its real role, with gameplay left exactly as it is.

Right now updateKart saves matrix[3] into startX before anything else. It sets speed2 to 3.0 when GameState.frameDelta is over 100, and to frameDelta times 0.03 otherwise. It then drives the animation through a byte called lane. When the controls are hidden and respawnReady is set, lane gets a random value: 5 or 6 if kind is 1, otherwise 3 or 4. It is then passed to setSequence. Later it is reset to 0 while health is positive and compared against sequenceIndex to decide when to call setSequence again. None of that is about a lane. It is the sequence to play next, so I'll call it nextSequence. kind only chooses between those two sequence pairs, which reads as which side the rider is on, so riderSide.

startX is not a start position. The level controllers assign it back to matrix[3] when the rider leaves the track width or overlaps an enemy. It is really the X saved before this frame's movement, and savedX says that. speed2 is subtracted from matrix[11] each frame in the run and chase levels, and it is compared against 3.0 for the camera. That makes it a per-frame step, so frameStep.

maxDistance starts at 8461. RunScene, and probably ChaseLevel too, adds frameDelta to it while sequenceIndex is 10, the death sequence. When it passes 10000 it is reset to 0 and gameOver is set. It measures time since the fall, not distance, so fallTime. owner is the follower Sprite2 passed in with the axes, and every rotateY on the vehicle is mirrored on it. It is the horse, so horse. updateEffectTime(direction) checks locked and switches on a direction value. It is called with 2 and 3 when the left or right key is held, so it is a movement step; move fits better.

I'm keeping this as a pure rename rather than also tidying the logic. For example, I could fold the three setSequence checks together, or make the 8461 and 10000 values named constants. But a rename that changes no behaviour is easy to check, and mixing in logic edits would make any regression harder to trace. The starting value of 8461 stays where it is, both in the field initializer and in RunScene's reset. I'm only changing the name it lives under.

Most of these fields are protected and are reached directly from other classes, so every use has to change together. RunScene and ChaseLevel read frameStep and savedX, set nextSequence to 8 at the gates or bumpers, and tick fallTime. Player2 has the same pattern, a byte "state" fed to setSequence and a float "lift". I'll rename those to nextSequence and lookAhead in the same pass so the two player classes use the same terms. Any other file that touches these fields needs the same update, and the compiler will flag any I miss because the old names will no longer resolve. leftAxis, rightAxis, launched, locked, and the pressed flags keep their names.

There is no new behaviour to test, so the check is that everything builds and plays the same. Useful things to pin down are the frame step at a frameDelta above 100 (3.0) versus below it. Another is the random sequence ranges for each riderSide value. A third is that game over still fires once fallTime passes 10000 while in sequence 10, and that fallTime resets to 8461 on restart. A quick ride through a run level and a chase level should confirm that steering, track clamping and collisions are unchanged.